A standard UNSUBSCRIBE request carries only the event URL and a SID, with no NT or CALLBACK header, yet today such requests are refused with 400. Requests that wrongly include NT or CALLBACK get through instead. Plain unsubscribes should be accepted, and requests carrying either header should get 400, as a renewal does.

In handleUnsubscribeMessage, once the URI and SID are both present, the code only enters the unsubscribe branch when NT and CALLBACK are both non-empty. Otherwise it falls through, and per the comment the reply is 400. That is backwards for an unsubscribe. A well-formed one never sends those headers, so every correct client is rejected. The comment describes the same inverted rule, so it has to be rewritten along with the condition.

I am keeping the current structure and only flipping the test. The branch should be entered when NT and CALLBACK are both empty. If either one is present, the request goes to the existing 400 path, which matches the renewal rule the comment will point to. The URI/SID check, and the 412 reply when either is missing, stay as they are. The body of the branch also stays untouched, including the release of this.subscriptions.get(url) under the lock and its reply, though I should still give that body a look.

A test should cover four cases once URI and SID are set: neither header, only NT, only CALLBACK, and both headers. The first must reach the unsubscribe branch, and the other three must get 400.